Two flows in the game SDK's activity layer misbehave and are not covered by tests. First, a recharge request whose channel product id is empty should fail at once with the SDK's product-error code, 110401201, and place no order. Second, after a player deletes their account through the cancellation page and then logs out of the platform, the next automatic login should quietly fall back to a successful guest login, not try to resume the deleted session. Both flows need regression tests that drive the real activity against the local backend.

The recharge path builds its product fields in PayParamsHelper.createPaymentInfo by splitting orderItem on "*" and taking the last two pieces as productId and productName. The plain split drops trailing empty strings. So when the channel product id is empty, the last surviving piece is probably the product name, and the order goes ahead against the wrong id. Splitting with a limit of -1 keeps the trailing empty piece, so productId really is empty and the existing empty-id check can reject it. I prefer this to special-casing the string, because it fixes the parsing at its one source. In the existing recharge test I add a second rechargeClick whose channelProductID is "". It must wait past the two-second repeat guard, so I sleep 2100 ms first. Then I assert the latest toast starts with "[110401201]" and that SdkBackend.orders() still holds only the single earlier order, so the failure happens before any order is created.

For account deletion, unRegisterAccoutClick opens a web page at /account/cancel carrying the session token. The test checks that URL, then posts the token to it the way the page would, and expects a 200. After that come logoutPlatform 1 and getLatestSession. The last LoginResult must report success with loginType "游客". I include the result's text in the assertion message so a failure shows what came back. Whatever currently makes the remembered session point at the deleted account still needs a look in the session handling; the test pins the outcome, not the mechanism.

Alongside these, the payment confirmation and update-dialog tests get their own changes. The new test only needs HttpURLConnection, URL and StandardCharsets imported.